Our JSON handling for subscriptions, stored lists and raw config patching goes through a set of project-local wrapper types around kotlinx.serialization: codec wrappers, a list codec, an element serializer and a codec factory. They duplicate what the library already offers and have to be learned and kept in step separately. I want this code to use kotlinx.serialization's own JSON and serializer types directly. Stored files such as subscriptions.json must still read and write the same, and patched configs must still come out pretty-printed in the same shape.

Right now SubscriptionRepository holds a static `json` of type ConfiguredJsonCodec, built by JsonFactory.create from an IndexedFunction(13) configuration block. Loading subscriptions.json calls `json.decode(text, new ArrayListCodec(serializer))`, and saveSubscriptions writes back with `codec.encode(new ArrayListCodec(serializer), list)`. The config-rewriting branch for formatBranch 2 and the outbound-extraction path decode with JsonCodec.DEFAULT plus ElementSerializer.INSTANCE. The rewritten root is then encoded through RawConfigPatcher.json, itself a JsonCodec wrapped around a library Json with pretty printing and a two-space indent. StoredLists reuses SubscriptionRepository.json the same way.

The problem is the layer between our code and the library, not any single call. Each wrapper probably just forwards to Json.decodeFromString or encodeToString and to the library's ArrayListSerializer and JsonElementSerializer. It still adds types and argument orders that differ from the library's. For example, decode takes the text first, while decodeFromString takes the serializer first. Other serializer code has the same problem in its own helpers for missing-field errors, empty serializer arrays and nullable wrappers.

I'd rather remove the indirection at each call site than keep the wrappers and slim them down. I'll declare `json` as a kotlinx Json built with JsonKt.Json(Json.Default, new IndexedFunction(13)). That keeps the same configuration lambda, so the loader and saveSubscriptions still agree on the file format, which the comment above the field insists on. JsonCodec.DEFAULT becomes Json.Default. ElementSerializer becomes JsonElementSerializer.INSTANCE, and ArrayListCodec becomes ArrayListSerializer around the same element serializer. RawConfigPatcher.json drops its outer JsonCodec and becomes the bare Json with the same pretty-print settings. Its encode call in the formatBranch 2 path turns into encodeToString with the same JsonObject serializer.

The edge cases are mostly about argument order and mutability. Every decode has to swap to serializer-then-text. A missed swap might still compile, because the parameters are loosely typed through raw KSerializer and Object casts. The decoded subscription list must still go through CollectionUtils.copyToMutableList, since saveSubscription calls set and add on it. The formatBranch 2 root must still be copied into a LinkedHashMap so key order survives replacing outbounds and route. The try/catch fallbacks stay as they are: an empty list on load failure in StoredLists, and a silent swallow in saveSubscriptions.

Other code changes alongside this. StoredLists needs the same swap because it shares SubscriptionRepository.json. RawConfigPatcher's field type changes, so anything else calling its `encode` needs a look. The generated serializers in ProxyNode and SimpleRouteRule should move to PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. DefaultProvider's list-of-strings serializer becomes ArrayListSerializer over StringSerializer. YamlNullSerializer's descriptor kind becomes SerialKind.ENUM. Once nothing references them, the old helper types can probably be deleted, but I'll check for remaining users first.

A test should round-trip a list of subscriptions through saveSubscriptions and the loader and confirm the file content decodes to equal objects, plus a mutation after load. A second test should run a formatBranch 2 config through the patch path. It should assert that top-level key order is preserved, that outbounds and route are replaced, and that the output uses the two-space pretty-print indent. A third should check that outbounds extraction from a JSON body still finds the array. StoredLists load and save should round-trip, and a corrupt file should still produce an empty list.